The player and podcast screens call view-model members under inconsistent, outdated names: hdLiveData and onTimerClick here, and openTimer, openCastMenu, isBuffering and similar elsewhere. This leaves the UI out of step with the view models' current API. The screens should use the current names so the code builds and reads consistently.

PlayerDirectBottomBar observes playerViewModel.hdLiveData for the HD badge state, starting from false until the LiveData emits. Its timer icon, both the clickable icon and the disabled IconButton, calls mainViewModel.onTimerClick(). The view models now expose these under other names: the HD state as isHdEnabled, and opening the timer sheet as showTimerActionBottomSheet(). Sibling screens are moving the same way, with the podcast bottom bar using showTimerActionBottomSheet and showChromecastActionBottomSheet, and other screens switching to showEpisodeActionBottomSheet, playerLoadingState and offlineStatus. This file has to follow or it probably won't compile against the current view models.

This is a pure rename, so behaviour should stay the same. The false initial value for hdEnabled stays, and the IconButton keeps enabled = false, so its onClick still never fires. I won't add wrappers or aliases under the old names, because that would keep two vocabularies alive. A test could check that the HD badge follows isHdEnabled and that tapping the timer icon opens the timer bottom sheet.